Pressing Refresh in the device browser's title bar loses devices that are still on the network. A TV that was already found vanishes from the list and never comes back, because nothing reports it again. After a refresh, the list should be rebuilt from what actually answers: devices still present should reappear, and devices that have gone away should stay gone.

Today `DeviceManager.refresh()` only calls `mControlPoint.refreshAll()`. The browser's rows come from ADDED and REMOVED events that `DeviceManager` posts from `deviceAdded` and `deviceRemoved`. The control point raises no added event for a device it already knows, so when the browser empties its list on refresh, a TV that is still running is never posted again. The existing test misses this. It only checks that the searching dialog reappears after `df_btnRefresh`, with no real devices running. My plan is to have `refresh()` snapshot the known TV and PC items into a pending map, make `DeviceManager` an `ISSDPListener`, and register it with `addNotifyListener`. In `onSSDPReceived`, I match the packet's USN UUID against that map and re-post the match as ADDED. I skip discover and byebye packets, so only real answers count. `deviceRemoved` must also drop the entry, or a departed device could be re-posted later. Faking an added event from the control point would mean changing stack code, so answering the search at this layer is simpler.

The test should start a fake `Tv` and `Pc` and wait until both rows appear. The searching dialog may or may not be up at that point, so it is dismissed only if shown. The test then stops the PC and clicks Refresh. It asserts the TV row is gone right away, then polls until the TV reappears, and finally checks that "Study PC" is still absent. Both fakes are stopped in a `finally` block.